A recorder can crash with a NullPointerException when capture is stopped on one thread while an encoder callback is still delivering a frame or error to listeners on another. Notifications racing with stop should simply be dropped or finish cleanly, never crash the app.

In notifyError, notifyVideoFrame and notifyEncodedFrame, the code reads the listeners field once for the null check and then again for the for-each loop. Encoder callbacks probably arrive on a different thread from the one that calls stopCapture. The comment I'm adding states that stopCapture may set the field to null. If that happens between the check and the loop, the loop dereferences null. The fix is to copy this.listeners into a local once and use only the local. That closes the gap without locking.

I'm choosing this over synchronizing the methods, because holding a lock while calling listener code on an encoder thread could block or deadlock. Making the field volatile is worth a separate look for visibility, but it would not remove the double read. This fix does not cover the list being changed while it is iterated. Whether that can happen depends on how listeners are added, which still needs checking. A test should null the field between the check and the loop and assert that no exception is thrown.